The Compose UI code in this module still types its callbacks and lambda returns with the unclear alias `br.b0_2`, returning `b0_2.a`, where the Kotlin unit type is meant. The rank tab row, its tab items and the indicator declare `onSelect`, `onClick` and the composable content functions against that alias. Other screens already touch `kotlin.Unit` directly, so one code path mixes two names for the same thing. I want every such signature and return to use `kotlin.Unit` consistently. Callers then see standard Kotlin function types, and the code reads and links against the real runtime type.

Today the tab rank file imports `br.b0_2` and uses it everywhere a Kotlin unit appears. `renderTabRank` takes `l_2<? super Integer, b0_2> onSelect`, and `renderTabItem` takes `a_2<b0_2> onClick`. The materializer results from `x_2.c(...)` are typed `q_2<m2_2<l1.g_2>, m_2, Integer, b0_2>`. Each anonymous invoke override, including the width reporter, the select and click runners and the three recompose scopes, ends with `return b0_2.a`. The behaviour is only "return the unit singleton". The name hides that.

Elsewhere the code already reaches for the real type. One card file holds a `kotlin.jvm.functions.Function0<kotlin.Unit>` next to a lambda that still returns `b0_2.a`. So `b0_2` is probably just a local alias for `kotlin.Unit`, with `a` as its instance. Keeping both names makes signatures look unrelated to standard Kotlin function types. It also forces readers to chase the alias.

The fix I prefer is a straight substitution. I import `kotlin.Unit`, replace every `b0_2` type argument with `Unit`, and replace every `b0_2.a` with `Unit.INSTANCE`. The other route would be to keep `b0_2` and document it, or to retarget only the public signatures. Both leave the mixed naming in place. A partial swap could also leave a public parameter typed with one name while an internal lambda returns the other. That only works if the two really are the same class. If they were not, the types would no longer line up, so the swap has to be done completely or not at all.

Nothing in the control flow moves. The dirty-flag arithmetic, the `defaults` bits, the composer calls such as `composer.q(-1109539740)` and `composer.q(-2102796940)`, and the `scope.a(...)` registrations all stay as they are. The doc comments still hold, including the note that widths divide by `items.size()` so an empty list gives non-finite sizes. I am not touching that behaviour here, since this is a type cleanup.

The same swap has to happen in every file that uses the alias, and the `ChangeAreaScreenKt`, `HotTalriLixKt` and `FocusedUserWorkPlayingCardKt` files get the identical treatment. The interfaces `l_2`, `p_2`, `q_2` and `a_2` themselves, and whatever `br` package defines `b0_2`, still need a look. I need to confirm that `b0_2` really is `kotlin.Unit` or a typealias of it. If it is a separate class, existing callers passing lambdas typed against it would break and need updating. I also want a project-wide search for `b0_2` so no stray reference is left to fail at link time once the import is gone.

For testing, compile the module and check that no `br.b0_2` references remain. Then exercise the tab rank. Selecting a tab should invoke `onSelect` with the index, clicking an item should run `onClick`, and the width reporter and recompose scopes should still return the unit instance without class-cast errors. A test that passes a plain Kotlin `(Int) -> Unit` lambda as `onSelect` pins down that the public signature now matches the standard function type.